The home screen's composable lambda (kind 0) lives only in the out-of-build cases class. Something in the build now creates that kind, so the shared wrapper that is compiled has no body for it. The kind-0 content needs to be available in the built wrapper so the home screen nav key actually renders HomeScreen. Without it, that entry point has nothing to run.

Right now the compiled wrapper's switch on caseIndex only handles the kinds its class comment lists: 2, 8, 19 and 24. Kind 0 sits in ComposeLambdaWrapperCases. That class is probably kept out of the build, following the same pattern the comment on ContentLambdaCases describes. Since a creator of kind 0 is now in the build, I move the case into ComposeLambdaWrapper and delete it from the cases class, so it exists in exactly one place. I also update the class comment to list 0, 2, 8, 19, 24.

The skip logic comes over unchanged. It casts p1 to ScreenNavKey and checks the changed mask with shouldExecute((changed & 0x11) != 16, changed & 1). When the mask gives 16 the body is skipped through skipToGroupEnd; 17 forces it to run. What does change is the call itself. The old body called HomeScreens.HomeScreen(null, composer, 0), but the home screen that the build now has is HomeScreenKt in ui.home, so the new body calls HomeScreenKt.HomeScreen(null, composer, 0, 1). The extra trailing 1 is probably the defaults mask for the null first parameter. I still need to check that signature against HomeScreenKt. I also add the imports for ScreenNavKey and HomeScreenKt.

A test should invoke case 0 with changed values of 16 and 17. It should confirm that 16 skips to the group end and 17 calls HomeScreen, and that both return Unit.INSTANCE.